When the servlet container reuses a book tag handler, the second use of the tag on a page can find no book id. The handler clears the id at the end of each use, but the container does not call the bid setter again when the attribute value is unchanged. Reused handlers should keep the bid given in the page.

Today setBid stores the value in m_strBookId, and doEndTag removes the page attribute and then sets m_strBookId to null. That reset is meant to forget an id that was looked up during this use. But tag handler pooling lets the container reuse the handler without calling setBid again when the attribute is the same. The next use then starts with a null id instead of the bid written in the JSP. I can't simply drop the reset, because a looked-up id would carry over into the next use. So I keep a second field holding the attribute as given. setBid writes both fields. doEndTag restores m_strBookId from the attribute copy instead of nulling it, and release clears both.

The same pattern exists in FolderTag, FolderShareTag, BookShareTag and the two enum tags' set attribute, so each gets the same treatment. The edge case is a tag used without bid: the copy stays null and the reset still yields null, as before. A test should render a page where the same tag with the same bid appears more than once, and across repeated requests, and check that the book resolves every time.